Converting dp to pixels in this codebase is split across two helpers. The doodle menu popup, the hand-up triangle, image and video message thumbnails, the camera screen's bottom insets and the single-select dialog header all use one utility class. The context extension file already used elsewhere, including the friends list, is the other. The utility class also offers two differently named methods for the same job. We want every call site to use the single existing context extension, so one conversion rule applies everywhere and the older utility can later be retired. On-screen sizes and positions must not change.

The doodle menu fragment turns dp into pixels in several places, always through `DimenUtils.dp2px(getContext(), …)`. For the recycler padding, type 3 gets 0 on the sides and 8dp top and bottom, and every other type gets 10dp on all sides. The horizontal content margin is 16dp. The arrow's start or end margin subtracts 8dp so the arrow points at the centre of the anchor icon, and the start and end sides swap when `ThemeUtils.isRtl` is true. The arrow's bottom margin is screen height minus the icon's top plus 10dp. None of that arithmetic is wrong. What I want to fix is which helper it calls.

The project has two dp converters, `DimenUtils` and `ExtendContextKt`. The friends fragment already imports both, and `DimenUtils` itself exposes both `dp2px` and `dpToPx`. Having several entry points invites small drift in rounding or null handling between screens. `ExtendContextKt.dp2px` already takes a context and a float, so it is the natural single target. The other direction, moving everything onto `DimenUtils`, would keep the duplicate method names and leave a Kotlin extension that newer code already relies on. Changing the call sites to go through one helper, with no new wrapper, is the smallest step that ends the split.

In this file that means replacing the import and rewriting each call with the same arguments. Each margin and padding expression otherwise stays exactly as it is, including the RTL branches and the order of the terms. The same mechanical swap applies to `ConfHandUpFragment`'s triangle margins, `BasicSingleSelectDialogFragment`'s 16dp header space, `CameraActivity`'s inset margins (which pass `this` as the context), and the image and video message holders. In `FriendsFragment` the `dpToPx` calls also become `dp2px`, and since that file already imports `ExtendContextKt`, only the `DimenUtils` import goes away. I probably also need to search other files for remaining `DimenUtils` users before anyone considers deleting the class. That still needs a look.

There are edge cases I have to check rather than assume. First, `getContext()` in a fragment can return null if the fragment is detached. I need to confirm that `ExtendContextKt.dp2px` behaves no worse than the old helper there, since a Kotlin non-null parameter would throw at the call boundary. Second, rounding. If the old method truncated and the new one rounds, or the reverse, the arrow could move by a pixel at fractional densities. I should compare the two bodies. Third, the message holders pass the result of `optInt` rather than a float literal. It widens to float without trouble, and a missing thumbnail size still becomes 0 before `ImageLoader.fitSize` runs.

The comments already in the file give concrete expectations to check against. With an icon at x 100, width 96 and density 3, the left-to-right start margin is 100 + 48 − 24 = 124px. With height 1920, icon top 1700 and density 3, the bottom margin is 1920 − 1700 + 30 = 250px. These comments describe behaviour that should survive untouched.

A test should fix the arrow margins for both alignments, in both LTR and RTL, at density 3, and match them against those numbers. It should also assert the recycler padding for type 3 (0/24/0/24 px) and for another type (30px on every side). For the helper itself, a small unit test at a fractional density such as 2.625 would show whether its rounding matches what the old calls produced.